The integration test class for queries builds form-urlencoded POST requests in two separate ways. The `page` helper assembles its own request inline from a varargs list of name/value pairs. The user tests go through a private helper that is named only for user forms, even though it does nothing user-specific. The duplication makes the tests harder to read and to extend. I want one general-purpose way to post a form in these tests, used by both the paging queries and the user endpoints. The requests sent and the assertions made must stay exactly as they are.

Right now `page(String url, String... params)` builds a `MockHttpServletRequestBuilder` with `post(url).contentType("application/x-www-form-urlencoded")`. It walks the varargs two at a time and calls `request.param`, then reads `"data"` from the JSON of an OK response. Further down, `userForm(String url, Map<String, String> fields)` does the same thing: it sets the same content type and calls `param` for each map entry. Two code paths build one kind of request, and the name `userForm` suggests it belongs to the user tests only. Nothing in its body depends on users.

I will rename `userForm` to something neutral, `formPost`, and have `page` delegate to it. That leaves exactly one place that knows how a form post is built in this class. The other option is to have the user tests call a varargs variant of `page`'s logic. That would make them rewrite their map literals as flat argument lists. The map form is the richer one, and `saveUser` mutates the map between calls through `user.put("telefono", "")`. So the map signature stays and `page` adapts to it.

Inside `page` I turn the varargs pairs into a `LinkedHashMap<String, String>` with the same stride-two loop. A LinkedHashMap keeps insertion order, so parameters still reach the request in the order the caller gave them. With a plain HashMap that order would be lost. One behavioural nuance: if a caller ever passed the same parameter name twice, the old loop would add two values through `param`. The map keeps only the last one. I need to check the callers of `page` for repeated keys. Probably there are none, since these are single-valued query fields. An odd-length varargs array still throws an index exception as before, which is fine for a test helper.

The user tests change only in the helper name. `saveUser`, `getByIdentification` and `getIdentificationByUsername` keep the same maps. The immutable maps from `Map.of` still work, because `formPost` only iterates them with `forEach`. Status and `jsonPath` expectations stay as they are, including the exact Spanish error messages. I keep the `MockHttpServletRequestBuilder` import, since `formPost` still returns that type. `LinkedHashMap` and `Map` are already imported, because the user tests use them.

I also need to look at whether other test classes under `IntegrationTest` build form posts the same way. If they do, the helper might later move up into the base class. For this class, keeping it private is enough, and it avoids touching shared fixtures I have not checked.

No new test is needed. The existing tests are the check: every paging query test that goes through `page` should still pass. The user round-trip and error-case tests should behave identically, in both the encrypted `nombres` lookup and the bad-request messages. If one of them starts failing, the most likely cause is parameter order or a dropped duplicate key in the map conversion. Those are the two points to look at first.